The tab-switching check in the dashboard identifies the clicked tab with bare numbers (0 for crop, 1 for outline, 2 for color, 3 for filter, 4 for shop), yet the same method compares the current page against the named page constants that already live in Const. Two numbering schemes for the same pages is confusing and can quietly drift apart. I want the check and its callers to speak one vocabulary, the existing page constants, with no change in how tabs behave, including the crop confirmation dialog shown when a masked image would be cleared.

Today checkConditions(int page) switches on literal case labels 0 through 4. Inside each case it compares Const.CURRENT_PAGE against Const.PAGE_CROP, Const.PAGE_MASK and so on. The masked-image guard at the top tests page == 0, and onClick calls checkConditions(0) through checkConditions(3) for the crop, outline, color and filter buttons. The second sentence of the class comment exists only to record that mapping. So one method uses two identifiers for the same tab: the literal index for the argument and the named constant for the current page. Nothing in the language ties them together, and any reordering or renumbering would break tab routing without a compile error.

The fix is to let the argument use the same Const.PAGE_ values the method already compares against. That means the switch labels, the crop guard and the four onClick call sites all change. I could add a separate set of tab-index constants, or keep the literals and make the comment stronger, but both keep two numbering systems alive. Const already has a constant for every tab this method knows about, including PAGE_SHOP, so reusing them is the smallest change that removes the duplication.

Java puts two constraints on this. Case labels must be compile-time constants, so every Const.PAGE_ value used in the switch has to be a static final int with a constant initializer. The five values must also be distinct, or the switch will not compile. I need to check both in Const before I rely on them. If the PAGE_ values are not 0 to 4, the numbers passed in will change. That is fine for the onClick callers, because they switch over in the same edit. But any other caller of checkConditions that still passes a literal would then land in the wrong case, or in none, so I need to search the project for other callers. I also need to confirm that nothing persists or compares these indexes elsewhere. If the values happen to be 0 to 4 already, the behavior is identical.

The shop case stays reachable only through the switch. onClick handles shopBtn directly and never calls checkConditions for it, and I am leaving that as it is. The case label just moves to PAGE_SHOP for consistency.

The comments need to follow the code. The class Javadoc should say that the page argument is one of Const's PAGE_ values instead of listing indexes. The comment in the dialog's positive-button handler mentions checkConditions(0) and should refer to the crop tab instead. The flow it describes does not change: it sets isPermitted, calls cropBtn.callOnClick() so the check passes and moveToCrop runs, and moveToCrop clears isPermitted again.

A test, probably an instrumented or Robolectric one, should pin down each tab's routing. It should check that tapping crop, outline, color and filter reaches moveToCrop, moveToMasking, moveToColor and moveToFilter when the conditions allow, and returns false when that page is already current. It should also cover the case where Const.IS_MASKED is true and crop is tapped: the dialog appears, confirming it moves to crop, and isPermitted ends false. Together these catch any mismatch between the values passed in and the case labels.